The app runner takes actions on standard input: tap, type, pick a list item, back, wait, screenshot, quit. It has no way to scroll a list, swipe a pager or move a seek bar, so paged file lists and sliders cannot be exercised. It needs a drag action.

The runner reads one action per line and dispatches on the first word. The `type` branch uses `words[2]` as the whole text, which probably means the line is split into at most three pieces. That limit needs a check. If it holds, a new `drag ID X1 Y1 X2 Y2` command gets all four numbers packed into `words[2]`. I would rather split that piece on whitespace inside the new case and parse four floats. Changing the overall split would break typing text that contains spaces. The numbers are fractions of the view's size, which is how the host's new drag method reads them. The header comment listing the actions also needs the new form.

I add no validation. Missing or non-numeric coordinates will throw, like a bad `item` position does now. I still need to check how the loop reports such errors.

The host also needs the drag itself, sending a down, moves and up to the view found by id. A test should pin down that repeated upward drags on the file grid load the next page, so its count grows.